The translation history screen has no way to clear past translations, so users have to live with an ever-growing list. A clear action belongs in its toolbar, and once it is used the list should empty at once and show the empty state. The bookmarks view of the same screen should offer no clear option. The dictionary history screen needs the same behaviour.

Right now TranslatorHistoryActivity loads its list in onResume. When isBookmarks is set it loads the records flagged as bookmarked through DBManagerTranslator's getHistoryRecordsVoice(1); otherwise it loads the plain history. It then builds the adapter, attaches it to histryRv and registers the click listener. There is no options menu anywhere. The fix is to add a toolbar menu that is inflated only when isBookmarks is false, so the bookmarks view gets none. Selecting the clear item calls DBManagerTranslator's clearHistoryTranslator and reloads the list.

To reload without copying the loading code, I'll move the body of onResume into a private showList() and call it from both onResume and the menu handler. Rebuilding the adapter is simpler than changing it in place, and onResume already works that way. It probably also brings back the empty-state view, though that logic still needs a look. The menu resource and its action_clear_history item need to exist, and the dictionary HistoryActivity gets the same pattern. A test should seed one record, confirm one row, trigger the clear action, and then check for zero rows with the no-bookmarks view visible. It should also confirm the bookmarks variant has no clear item.